When a template calls sendRedirect or sendError, the template keeps running after the call, and the output it already printed is treated as if it were part of the response. A redirect or an error should end the template at once and be the whole response. The body the template printed should be dropped.

Today HttpContextImpl.sendRedirect and sendError only forward to the servlet response and return. Nothing stops the template, so any code after the call still runs. In the test template, the redirect branch prints "not sent" and then calls sendRedirect, and code after that could go on writing or changing state. I want the call to end the template, so I'll throw an exception from these methods. Templates have their own handlers for runtime exceptions, so the exception has to slip past them. Making AbortTemplateException extend IOException does that, and the methods already declare IOException. TeaServlet's generic catch logs the error and resets the buffer, which is wrong here. It needs a dedicated catch ahead of it that calls appResponse.finish() and returns quietly.

For the test, the template fixture sets a static flag, cRanAfterRedirect, right after sendRedirect. HttpFunctionsTest should assert that the flag stays false, along with the existing checks on the 302 status and the Location header. The error path (409) needs the same abort. I should also check that finish() behaves correctly once the response is already committed by the redirect.